The room gift page fragment still uses old names for the view-setup hook, the analytics calls and the event bus calls. Those names no longer match the shared base classes and helpers. The page needs to line up with them again, so that it builds and keeps tracking the pack events and opening the gift pack.

RoomGiftChildPageFragment overrides initViews from ForegroundFragment. On a tap of a pack gift (case 1) it calls Analytics.trackClick("604") and then EventBus.c().l(...) with a ShowGiftPackEvent built from the gift's own id. When view creation finds a pack gift via hasPackGift(), it calls trackShow("603"). The sibling RoomGameCenterFragment and the new RoomGiftFragment now override initView, and RoomGameCenterFragment uses logEvent and EventBus.getDefault().post. That suggests the base class and helpers have moved to those names, and if so this page either fails to build or its setup hook never runs.

I only rename: initView, logEvent for both the 604 click and the 603 show, and getDefault().post for the event. The event ids stay the same, the event still carries gifts.get(position).getId() and not the index, and the show still fires once per view creation. I keep the behaviour identical rather than reworking the click handling. A test should check that view creation populates the list, that 603 is logged only when a pack gift is present, and that tapping a pack gift logs 604 and posts the gift's id.